When the request on the book parts screen finds no connection, the screen closes itself shortly after showing the no-connection dialog, but the dialog is left showing. Also, each screen's timer keeps its thread running after the screen is destroyed. The dialog should be gone when the screen closes, and no screen's timer thread should outlive it, so nothing leaks or runs late.

Today the error callback builds the dialog with d.create().show() and drops the reference. The TimerTask scheduled on _timer 600 ms later calls finish() on the UI thread, so the activity finishes while its dialog is still showing. Nothing ever calls _timer.cancel(). The timer's thread stays alive after the activity goes away, and it could still run an earlier task, since every error callback replaces the field t but leaves the older tasks scheduled. I keep the AlertDialog in a final local so the task can dismiss it right before finish(). Dismissing from the dialog button path isn't needed, because that path already finishes. I leave the 600 ms delay and its comment's point as they are, and only mention the dismiss in the comment.

For the thread, I override onDestroy and cancel _timer after super.onDestroy(). Cancelling in onPause would also kill pending tasks while the screen merely goes to the background, which is too early. Home_1Activity needs the same dismiss, and HomeActivity, Home_3Activity and Home_1Activity all need the same onDestroy. A test should check that after the timer closes the screen, the latest alert dialog is no longer showing. A second test should check that each screen starts exactly one new "Timer-" thread and that the thread dies after destroy.